The map screen for creating points of interest is full of leftover boilerplate that linters flag. Every view lookup still carries an explicit cast, even though the generic lookup already returns the declared type. The zoom literals are written as double-to-float casts. The seek-bar handler turns an int into a string and back into an int. None of this changes behaviour, but it clutters the class and buries real warnings. I want this screen, along with the other activities and dialogs being cleaned up at the same time, to read cleanly with the redundant conversions gone and with behaviour unchanged.

In onCreate, PointOfInterestMap casts each findViewById result to LinearLayout, TextView or EditText. The marker-click path does the same for the create-site Button and the radius SeekBar. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The fragment lookup is a different case: getFragmentManager().findFragmentById returns a plain Fragment, not a generic type, so the MapFragment cast has to stay.

The camera call picks zoom 17.1 when __userLocation is known and 4.8 for the fallback point. Both are currently written as (float) casts of double literals. Writing them as float literals, 17.1f and 4.8f, produces the same values and reads more plainly. In the SeekBar listener, progress is already an int, so passing it through String.valueOf and then Integer.parseInt just hands back the same number. Assigning it to radio directly is equivalent. The progress >= 15 guard, the " mts" label and the setRadius call all stay exactly as they are.

I am choosing to remove the casts outright rather than add suppression annotations. The casts carry no information, and a mismatch between the declared field type and the view class in the layout will still fail with a ClassCastException at runtime, just as the casts did. One edge case needs care: any field declared with a broader type than the cast would now receive the broader type. Every field and local here is declared with the exact type it was cast to, so inference resolves to the same type. The same pass covers the other screens: Login, UnitsMapVC, RoutesMapVC, RoadSettings, DateTimerCustom and OperatorsVC, plus the other small redundancies in them, so the project is consistent.

Nothing should change at runtime. A quick check should still confirm a few things. The map opens at the fallback point at zoom 4.8 with no location and at 17.1 with one. Dragging the radius bar below 15 leaves the label and circle alone. At 15 or above, the label shows the value followed by " mts" and the circle radius updates. Mostly the point is that everything still compiles cleanly.